The "thank guys" list under my sent services is still requested with the old user id taken from the Global class. Other screens, such as the thank-guys details and the love contribution list, now identify the user by the login token held in AppConstants. Both the first page and every later page of this list should be requested with that token, so that this list matches the rest of the app.

MySendedThankGuysActivity calls mPresenter.loadList(Global.userId, type, pageSize, currentPage) in two places. One is the initial load, which runs right after dataList is cleared and the adapter's click listener is set. The other is the load-more branch, which runs when currentPage is below totalPage and increments the page first. Nearby screens are switching their requests from AppConstants.USER_ID or REQUEST_FROM to AppConstants.token, so this screen is now the odd one out because it still reads Global. I will swap the argument in both calls and change the import from Global to AppConstants.

Both calls need the change. Fixing only the first page would leave later pages on the old identifier. The paging logic, the no-more footer and the clearing of dataList stay as they are. The loadList signature in MySendedServicePresenter probably still takes a String, so passing the token should compile, but I still need to check what the backend expects for that parameter. I also need to check whether Global.userId is used anywhere else. A test should check that the presenter receives AppConstants.token both on the initial load and on a load-more call while currentPage < totalPage.